The four seat and wait-list methods on the boss room core have names that do not match what they do. refreshBossInfo takes the companion off the seat. resetBoss puts the companion on the wait list and startBoss takes them off it. stopBoss takes the host off the seat. Callers in the presenters and tests read as if they do something else, which invites mistakes. The methods should be renamed to describe the actual operation, with behaviour unchanged.

Each of these methods gets the current user id from AuthCoreApi and the top channel id from RoomCore. It then calls sendUpDownReq with a user type (PeiPei or Server), an operation (upSeat or downSeat) and an area (OnSeat or OnWait). The comments above them already say what they really do: companion leaves seat, companion joins wait area, companion leaves wait area, host leaves seat. The names say "refresh", "reset", "start" and "stop boss" instead. That is why ChannelBossRoomPresenter calls resetBoss to queue the user, and BossRoomWaitPresenter calls startBoss to cancel a wait. Both calls are misleading. I rename to peipeiDownSeat, peipeiStartWait, peipeiCancelWait and serverDownSeat, following the user-type and area pairs that sendUpDownReq receives. I do not add new methods and deprecate the old ones, because that would leave the bad names available and spread across call sites.

The method bodies stay the same; only the signatures change. The declarations in IBossRoomCoreExt must change to match. So must every caller: ChannelBossRoomPresenter, UserInfoCardPresenter, the doc comment and the call in BossRoomWaitPresenter, and BossRoomTest. The project probably has other callers or implementations of IBossRoomCoreExt, such as mocks, and these still need a search. The existing tests should pass unchanged under the new names. The queue, leave-queue and up/down timeout checks pin down that the renamed calls still send the same requests.